The ringtone manager is hard to read and depends on odd helper classes for basic work: a null-check routed through a conversation-screen helper, a logger wrapper, and a string helper with an unclear name. Its notification sound choices carry placeholder names like RINGTONE_2 to RINGTONE_8, so nobody can tell which sound is which. The channel-id method also does not clearly implement the ringtone manager interface. I want the class to use standard Kotlin, Timber and Gson calls. Sounds should have descriptive names, and the interface method should be explicit. Stored selections and channel ids must behave exactly as before.

Right now SharedPrefsRingtoneManager leans on helpers that have nothing to do with ringtones. The constructor checks contextHolder with ConversationScreensKt.checkParameterNotNull. The channel-id method logs through AppLogger.instance.debug and builds its message with m3_2.m. The unknown-index exception text comes from m3_2.j. A stored DefaultRingtone is read back with JsonConfig.gson.e(DefaultRingtone.class, string2). Every one of these has a plain equivalent: Intrinsics.checkNotNullParameter, Timber.d, ordinary string concatenation and Gson's fromJson. Using those removes the imports of the conversation UI package and the measurement helper, which a ringtone class should not depend on.

The Gson call needs care because the old helper takes the class first and the JSON second. fromJson takes the string first and the class second, so I swap the order rather than copy it. The result is still cast to Ringtone. The unused local Gson variable stays, since it has no effect.

The sound names are the other half. The switch maps stored indices 1 through 8 to CELO and RINGTONE_2 to RINGTONE_8. I am renaming them to describe the actual sounds: SIGNATURE, AURORA, ALERT, TEXT, TRI_TONE, GLASS, POPCORN and PING. The stored value is the integer index, not the constant name, so existing preferences keep resolving to the same sound at the same position. The fallback when nothing is stored moves from CELO to SIGNATURE, the same slot as index 1, and I update its comment to match. The NotificationSound type itself probably has to be renamed at the same time, and anything else that refers to the old constant names needs a look.

For the channel id, I could keep getChannelId as a standalone public method. But the class implements CeloRingtoneManager, and callers should go through the interface. I am naming it buildChannelId and marking it @Override so the compiler confirms it matches an interface method. That means CeloRingtoneManager has to declare buildChannelId(String), and every caller of getChannelId probably needs updating. The body stays the same. It hashes the logged-in user id joined with the key by "-", logs it, and returns "celo_push_" plus the hash, "_" and the sound. Existing notification channels therefore keep their ids.

Other files in the same area are moving off the same helpers, for example the activity feed mapper switching to Intrinsics, Timber and org.threeten.bp types. I am keeping this class consistent with them rather than inventing a local wrapper. Adding a thin facade over the old helpers would just keep the confusing dependency around under another name.

A test should pin the index mapping: each stored value from 1 to 8 gives the renamed constant at that position. It should check that an empty preference gives the same result as index 1. An out-of-range index should throw IllegalArgumentException with the message ending in the index. A stored DefaultRingtone JSON string should come back as a DefaultRingtone through the new Gson call. Finally, buildChannelId for a resource sound should produce exactly the "celo_push_<hash>_<sound>" form it produced before.